The password-reset screen's view model no longer compiles against the current base view model and data layer. Something like a Java-to-Kotlin move there changed how the shared error callback is set, how content is fetched, and the parameter names of API helpers. The reset flow must build again and behave as before: SSO-registered accounts are reported to the caller, and other errors are surfaced.

Right now InputNewPasswordViewModel assigns a lambda to errorCallback, calls resetPasswordV2ApiCall with a named argument request, and declares handleError with a nullable ApiErrorModel parameter. Other view models are moving in step: ConnectSSOViewModel uses setErrorCallback and ConnectSSOAnalyticsModel(param, errorMessage), and several screens use dataManager.getAllContent() instead of allContent. So the base class probably now exposes a setter, and the API method's parameter is probably named obj. I am not renaming the parameter back in ApiHelper, because other callers probably already rely on the new name. The smallest fix is to call setErrorCallback with the same block and pass obj = model.

handleError now takes a non-null ApiErrorModel. That matches how these view models call it, usually inside it?.let. The branch in the reset error block that calls handleError still needs a look, because "it" is nullable there and needs a null guard. The dataManager-as-ApiHelper cast stays as it is. A test should check that an ACCOUNT_REGISTERED_BY_SSO error calls callback(false, error), and that other error codes reach the handleError LiveData.